Two helpers that the jobs rely on misbehave, and the rules test does not catch either. Scaling an image file to a requested height only works when the target height is an exact whole multiple of the source height. Shrinking a picture, or scaling by any fractional ratio, goes wrong. Looking up a smiley by name also fails unless something has already loaded the smiley list. I want the rules test to cover both: a smiley lookup and expansion should work from a cold, unloaded state, and an image should come out at the asked height with its proportions kept, whether it is shrunk or enlarged.

The current smiley test calls SmileyUtils.getSmileys() before anything else, so the static smileys list is always filled before findSmiley runs. That hides the real problem. findSmiley loops over smileys.size() directly and never triggers the lazy load, so the first lookup on a fresh process hits a null list. I am switching the loop bound to getSmileys(), and the test has to stop warming the cache for it. There is no public way to unload the list, so I clear the private static smileys field through reflection, which the test class already imports Field for. Then I expand "[smiley_1]" first and expect exactly one ImageSpan. That expansion probably reaches the list through findSmiley or getSmileys, so it exercises the cold path before the existing assertions run.

BitmapUtils.decodeScaledToHeight computes the scale as reqHeight divided by the height with integer division. Any downscale truncates to 0, and non-integer ratios lose their fraction. It also passes imageWidth * scale and reqHeight to Bitmap.createBitmap as the source region. That region is the size of the output, not of the input. When enlarging, it asks for pixels outside the source, and when shrinking it asks for a zero-width region. The fix uses a float scale and crops the whole source, imageWidth by sampled.getHeight(), letting the matrix do the resizing.

To pin this down, I write a 30 by 40 PNG to a temp file and decode it at height 20 and at height 80. The ratios 0.5 and 2 give exact pixel sizes, so I can assert 15 by 20 and 60 by 80 without rounding slack. Covering both directions matters because the old code failed differently in each. The test relies on the test environment actually decoding the PNG; I still need to confirm that works under Robolectric.

Alongside this, the circular-crop path in BitmapUtils gets a null guard on decodeScaledToFit's result, and HttpUtils moves the connection-manager shutdown into a finally block. Neither needs anything new from this test file.